MagazineFilter keeps only one filter list in memory, whatever its category type. After filters are set for one type, asking for another type returns that first type's list instead of the stored filters for the requested type. Requests for a type should return the filters for that type. This matters because screens that use different category types currently show each other's filters.

Right now setFilters stores the list through setFiltersProperty and then saves it with FileUtility.saveCategories under the given CategoryType. getFilters returns the in-memory list whenever it is non-null and ignores the categorytype argument. It only calls FileUtility.getCategories when memory is empty. The existing comment even says the last call wins for every type. So the cache has no key, and a second type reads the first type's data. The smallest fix is to remember which CategoryType the held list belongs to. I'll add a _filtersType field next to _filters and set it in setFilters. In getFilters I'll fall back to storage when the list is null or the type differs. I could use a map keyed by type, but that changes how the property getters and setters work, and other callers may depend on them. The single-slot approach keeps them as they are.

Edge cases: anything else that calls setFiltersProperty directly won't update the type and probably needs a look. A null type is compared by reference. Storage reads still aren't cached back. A test should set filters for type A and check that get for A returns the in-memory list. It should also check that get for B goes to storage.